The wallet address validation callback is typed against unclear interfaces, xr.g_2, xr.d_2 and xr.v0_2, and reads the response through opaque members such as b(), b and a(). The other network callbacks in the app are moving to the standard Retrofit Callback, Call and Response types, and this one should match them so it can be handed to a Retrofit call directly. The progress dialog handling, the logging and the checks on status codes and body content must stay the same.

WalletValidationCallback currently implements xr.g_2 over ValidateWalletAddressResponseData. Its onFailure and onResponse take xr.d_2 and xr.v0_2, and onResponse reads the response through b() as the success test, through the field b as the body and through a() as the HTTP code. Those names say nothing about their meaning. The sibling callbacks, including PcdlKidsVideosCallback, CatchupVideosCallback and ProfileCancelSubscriptionCallback, are moving to retrofit2.Callback, Call and Response. With the same mapping, b() becomes isSuccessful(), b becomes body() and a() becomes code(). Leaving this class on the old types would probably leave it unable to be enqueued on whatever service interface returns retrofit2.Call.

I'm keeping the change to a straight type swap. Wrapping or adapting the old interfaces would only keep the unclear names alive. The logic stays as it is. The progress dialog is still hidden only when fromLoginActivity is false. The body still needs a null check after isSuccessful(). The non-success branch still logs "Bad Connection" for 400 and treats 404 separately. I am adding imports for Callback, Call and Response but also spelling the types out in full. That is redundant but harmless, and I'll leave it consistent with PcdlKidsVideosCallback.

The callers that construct this callback and pass it to the wallet validation call still need a look, to confirm the call is typed as retrofit2.Call. The xr classes may become unused once every callback has moved.

A test should check four things:
- a successful response carrying the 305 / update status 1 / "App out-of-date" body takes the expected path;
- a null body is handled;
- codes 400 and 404 hit their branches;
- the dialog is hidden exactly when fromLoginActivity is false.